The Compose code in this UI helper class, and in many screens around it, declares state holders with short type names like X.T0_2, X.Z_2 and X.d0_2. Nothing says what these are, so a reader cannot tell a read-only state from a mutable one, or an int counter from a boolean flag, without chasing the factory calls. I want these locals, fields and casts to use the standard Compose runtime state types. Then the intent is obvious, the code reads like ordinary Compose, and future edits do not hinge on guessing what each name means. Behaviour must not change.

In this class several composables keep Compose state in locals with unclear type names. The sticker composable stores the result of X.e_2.W as X.T0_2 compositionState. It caches a remembered X.e_2.Q(0) and casts it to X.d0_2 playCount. The back-handler composable wraps onBack through X.e_2.Z and holds it as X.T0_2 currentOnBack. The premium screen collects uiState, loading and purchased from the model through S2.d_2.t as X.Z_2, and pendingPurchase as X.T0_2. It remembers two boolean dialog flags from X.e_2.S(Boolean.FALSE, policy) and casts them to X.Z_2. The empty-state sticker code casts a remembered value to X.Z_2 but declares it X.T0_2, and only ever calls getValue on it. The logic itself is fine. The problem is that these names carry no meaning.

From how they are used, X.T0_2 acts as a read-only State, X.Z_2 as a MutableState with getValue and setValue, and X.d0_2 as the holder Q(0) yields, which is an int counter. I plan to spell each one as androidx.compose.runtime.State, MutableState or MutableIntState, fully qualified at each use here, and to leave every factory call, composer call and dirty-flag mask alone. One shortcut would be a type alias or a comment next to each declaration, but Java has no aliases, and comments drift. I will also keep the split between read-only and mutable declarations rather than widening everything to MutableState. pendingPurchase, currentOnBack, compositionState and stickerIdState are only read, so State documents that. The dialog flags and the collected model fields stay MutableState, matching what they held before. For stickerIdState I keep a State declaration with a MutableState cast, as it was.

This only works if the values these factories return can be assigned to, and cast to, the runtime interfaces. X.e_2.W, X.e_2.Z, X.e_2.Q, X.e_2.S and S2.d_2.t all need a look to confirm their declared return types line up. If any of them returns something that is not a subtype, the build breaks at that line rather than failing quietly. The casts on remembered slot values are checked at runtime, so they are the ones to watch. If the stored object is not a MutableState or MutableIntState, a ClassCastException appears when the composable first runs, not at compile time.

The same renaming runs through many other files. Their imports of T0_2, Z_2 and d0_2 switch to the runtime names, and one file also swaps c0_2 and e0_2 for MutableFloatState and MutableLongState. PremiumGatedAction changes its field, its three constructors and the casts inside its cases. Wherever an import of the old name is dropped, every remaining cast to that name in the same file has to change too, or it no longer resolves. I need to sweep for leftover bare uses such as a stray (Z_2) cast, along with the callers that hand state into PremiumGatedAction's constructors.

For verification, the main check is that the whole module compiles with no reference to the old names left. After that, a UI test should pin down that behaviour is unchanged. Showing and dismissing the lifetime and subscription dialogs should still toggle their flags. The sticker play count should still start at zero and increase. The back handler should still call the latest onBack. The empty-state sticker should still render the id picked from the catalog.